The mobile account page no longer matches the rest of the SDK. The network client and response classes have moved to a new package, and several request methods have new names. The countdown helper, the login record setter and the login callback have also changed. All drawable and layout names now carry an "xn_" prefix. The page should build against the current SDK again and find its renamed layout and drawables at runtime. Registration, code sending, code checking and guest binding should behave as before. Until then the login dialog cannot be built or shown.

Today MobileAccountPage imports ApiClient and ApiResponse from com.torlavia.sdk.http. Sending a code goes through sendSmsCode, checking it through verifySmsCode, registration through registerByMobile and guest binding through bindGuestMobile. It starts the countdown with TimeCountMagic.getInstance().start(60) and stores the login type with setType. It calls mLoginCallback.onSuccess with five arguments, the last one qquid. It also looks up "layout_user_phone_code_pwd", "shape_solid_light_red_radius5", "shape_solid_dark_grad_radius5", "agreen" and "disagreen" by name through ResourceUtils.

Those names no longer line up with the SDK. BindMobilePage, LoginPage2 and ServiceAgreementPage are moving the same way. They import ApiClient and ApiResponse from com.torlavia.sdk.net, call getVerCode, checkVerCode and expLogin, use startCount and setLoginType/getLoginType, and inflate xn_-prefixed layouts. This page needs the same treatment or it won't compile. The string lookups are worse, because nothing in the compiler catches them. With stale names, ResourceUtils would probably hand back a missing id, and the page would fail at runtime when it inflates or sets a background.

I'm keeping this a mechanical rename and not touching behaviour. ApiCallback stays in com.torlavia.sdk.http, as it does in the sibling pages, so only the two moved classes change imports. The request methods map one to one: sendSmsCode becomes getVerCode, verifySmsCode becomes checkVerCode, registerByMobile becomes registerMobile, and bindGuestMobile becomes bindMobile. The parameter maps stay exactly as they are: mobile, vercode, type, sms_time and sms_token. The isCounting guard before the countdown, the 60-second value and the "获取"/"秒" button text stay unchanged.

The callback is the one place where meaning can shift. mLoginCallback.onSuccess now takes uid, vtime, vtoken and mobile, so qquid is no longer handed to the host after mobile registration. I still read qquid from the response and keep it in the LoginInfo through setQquid, so the saved user keeps it. The other onSuccess call sites and any host code built on the five-argument form still need a look.

For drawables I use the names the sibling pages use, so the pages stay consistent. That includes "xn_shape_solid_ligxn_red_radius5", whose spelling is unclear. It has to match the actual resource name exactly, so I want to confirm that drawable exists under that name. The same goes for "xn_shape_solid_dark_grad_radius5", "xn_agreen", "xn_disagreen" and "xn_layout_user_phone_code_pwd". The light-red name shows up both in onCounting at zero and in onAttachedToWindow, and both places have to change together, or the button would flip between two backgrounds.

A test should check several things. The page inflates without error, and each drawable name resolves to a non-zero id. The agree toggle switches between xn_agreen and xn_disagreen. The send-code button is disabled while counting and enabled with the light-red background at zero. After registration, UserInfoStore holds a record whose getLoginType equals the response's login_type and whose qquid is set. The login callback gets the four values. Guest binding should also store login_type through setLoginType.